The native library loading fallback in the Application activity builds its "Failed to load native library" error messages through verbose step-by-step string building with throwaway builder variables. Make these error logs direct and readable, and keep the logged text exactly as it is.

When System.loadLibrary throws UnsatisfiedLinkError and LibraryLoader.loadLibraries also returns false, the code logs an error under the "cocos2d-x" tag. For both "ImmEmulatorJ" and "main" it does this by creating a StringBuilder, appending a fixed prefix and the library name, then calling toString. Both pieces are compile-time constants, so the builders add noise and locals (sb, sb2) but nothing else. I'll pass a single literal per site, "Failed to load native library: ImmEmulatorJ" and "Failed to load native library: main".

I'm not adding a shared helper for the two sites. Each is one line, and a helper would add indirection for no gain. The concatenated text must match exactly, including the colon and the single space, so log filters keyed on it keep working. Control flow, the tag and the fallback order stay the same. The only thing worth checking is the message text when both load paths fail. Nothing else needs to change.